The troop skill screen positions its grid of skill icons, star rows, selection frame and touch buttons with the same raw numbers repeated across the drawing, selector and button setup code: column spacing, left offset, row step, bottom row position, star spacing and button size. Adjusting the layout means finding and editing every copy. Missing one makes touches land somewhere other than the drawn icons. Each layout value should be defined once and shared by drawing and hit-testing, with the screen looking and responding exactly as it does now.

Right now drawTroopGrid computes each icon's position as troop * 158 + 88 horizontally and skill * -126 + 500 vertically. The negative multiplier means higher skills stack upward from the bottom row. The stars are spaced 19 px apart and centred on the icon's midpoint, offset by 52. They sit at skill * -126 + 500 + 103 - 10, just above the bottom edge of a 103 px button. The same 158/88/-126/500 pairs appear again in drawSelector, and in the Button constructor where the grid buttons are built, with 104 by 103 as the hit size. The pulsing overlay loop repeats the 19 px star spacing as well.

Nothing is broken yet. The risk is that geometry and hit areas only agree because every copy of each literal happens to match, and the comment in the button setup already says so. Changing the column width in the draw code alone would shift the icons while the touch rectangles stayed put. I want one name per quantity: columnWidth, gridLeft, rowHeight, gridBottom, starSpacing, buttonWidth and buttonHeight. Every site should compute positions from those names.

I am keeping the sign inside rowHeight, so it holds -126, rather than naming a positive step and writing the subtraction out at each site. That way every expression keeps the shape troop * columnWidth + gridLeft and skill * rowHeight + gridBottom, so the substitution stays mechanical and easy to check against the old expressions. It leaves the stacking direction a property of the value. I am deliberately leaving the other literals alone: the 52 midpoint offset, the 51 selector offset, the -5 and +52 positions of the troop-level images, the fixed 608 and 633 rows, and the -10 star inset. They are one-off offsets tied to particular art, not shared grid parameters, and pulling them in would widen the change without helping the touch-versus-draw consistency. The 52 and 51 are roughly half the button dimensions, but I won't derive them from buttonWidth/2, because integer halving of 103 gives 51 and 104 gives 52. Keeping them literal avoids any chance of shifting the frame by a pixel.

The new names have to be declared in this class with exactly the current values: 158, 88, -126, 500, 19, 104 and 103. No other file is involved. The existing comments quoting 88 - 19 + 52, 121/140 and y=593 stay correct only if those values are unchanged, so I'll double-check them. starX's integer arithmetic, (skill + 2) * starSpacing / 2, must keep the same operator order so the rounding doesn't change for odd star counts.

A test should confirm the refactor is purely behavioural-neutral. For every troop and skill index, the Button rectangle created at setup should equal the icon's draw origin and size. Troop 0, skill 0 should still give an icon at (88, 500), stars starting at x=121 with the next at 140, and starY of 593. Touching the centre of any drawn icon should select the matching troop and skill.